The app password protection switch on the settings screen does nothing yet. Setting a new password should turn protection on, save the password and tick the switch. Turning it off should require the current password, then clear it and untick the switch. Without this, users cannot lock the app from settings.

Today PasswordCallback switches on a numeric kind and acts on its target. The case shown handles the main screen: when the check passed, it runs MainActivityAction with kind 4. The settings screen needs two more outcomes, so I am adding kinds 8 and 9. The settings row probably builds its password dialog with PasswordCallback, which keeps these results in the same place as the main screen's. Wiring separate lambdas inside SettingsActivity would be the alternative, but this follows the existing pattern.

For kind 8, the value passed in is the stored password string. I write password_protection true, password_hash and protection_type 0 to prefs, then check settingsAppPasswordProtection. That cast assumes the dialog only calls back with a String on success, which still needs a look. Kind 9 acts only on Boolean.TRUE, so a cancel or wrong entry leaves prefs and the switch untouched. A test should pin down both paths, and that a failed confirmation keeps password_hash in place.